Across the app, fragments and activities implement the framework's view interface under the unclear name `d_2`. This hides the fact that they are MVP views. The interface should carry a name that says what it is, and every screen should refer to it by that name.

MapFragment extends `b_2<MapPresenter>` and implements `d_2` next to several AMap and widget listeners. The name `d_2` says nothing, even though the type lives in `me.jessyan.art.mvp` and acts as the view side of the presenter contract. Many screens implement it: MapPartkFragment, HomeFragment, the record fragments (RoadParkFragment, UnpaidFragment and others), and BerthDetailActivity. The fix is to give the interface a descriptive name, `IView`. In each implementor I only swap the import and the `implements` entry. I keep a name change apart from logic changes. The class bodies and the other interfaces stay as they are, and so do the also-unclear `b_2`, `c_2` and `a_2`.

The interface declaration itself has to be renamed. Presenters or base classes that reference `d_2` probably need updating too, and I still need to check those. No new behaviour comes with this, so no new test is needed. The check is that the project compiles with no `me.jessyan.art.mvp.d_2` references left, and that the presenters still receive their views as before.